The main screen's test only fakes the empty shopping cart's "go home" button. It pauses the main screen, sets the application's isSyncing flag by hand, and resumes, so it never opens the cart or presses the button. A broken button would still pass. The same test class also holds a web page test that has nothing to do with the main screen. I want the go-home test to drive the real empty cart and prove the user lands on the shop tab. The web page coverage should sit with its own screen, and nothing should be lost in the move.

Right now the go-home part of the tab test works like this. It picks the setting tab, pauses the controller, and sets isSyncing to true on the UpairsApplication. Then it resumes and asserts two things: the shop fragment is visible and isSyncing is false again. That proves the main screen reacts to the flag on resume, which is useful. It proves nothing about the cart. The real path is that the cart's empty view offers btn_emptyview_home, and tapping it should finish the cart and send the user back to the shop tab. The test simply assumes the cart sets the flag and finishes itself.

I want to keep the pause and resume steps, because they match what happens when another activity covers the main screen. Between them I'll run the real cart. I launch ShoppingCartListActivity with AppRunner.launch and let the pending work finish with AppRunner.settle, so the empty view is actually shown. Then I click btn_emptyview_home and assert the cart is finishing. The cart probably needs a signed-in user, or it would send me to the login screen instead of its list. So I call AppRunner.signIn before launching it. The test's earlier steps probably work without a user, so signing in this late should be fine, but I'll check that nothing after it expects a guest.

The final assertion gets stronger. Before the cart opens, the test is on the setting tab. "Shop is visible" alone would also pass if both fragments were showing. So I assert that the shop is visible and the setting fragment is hidden. I keep the check that isSyncing is false after resume. It now shows that the flag, probably set by the cart's button, gets consumed by the main screen rather than left behind. The comment above the step should say this is the empty cart's button.

I considered keeping the flag poke next to the real flow, but it would only test the same resume logic a second time, and it is what hid the gap. I also considered starting the cart from the main activity and catching it with shadowOf(main).getNextStartedActivity. That would tie the test to however the app reaches the cart, which is not what this step is about. Launching the cart directly with an Intent built from main keeps the test on the button and the tab switch.

The web page test moves out to its own test class for CustomWebViewActivity. There it can also check that the title extra appears and that the first URL is what gets loaded. After the move, KeyEvent, View and RuntimeEnvironment are no longer used in this file, so those imports go. ShoppingCartListActivity needs an import.

While I'm in the back-press exit test, I'll add two short comments. One says the Thread.sleep of 2100 ms is a real wait because the app reads the wall clock. The other says the exit ends in System.exit after it finishes the screens and kills the process, which is why a SecurityManager is installed. Both explain oddities a reader would otherwise question, and neither changes behaviour. In the end, the tab test should pin down three things. The real empty-cart button finishes the cart. The main screen comes back on the shop tab with the setting tab hidden. The sync flag is cleared.